Several names in the tuner and video player code say the wrong thing. A field that holds a whole tuning is called a note, and the list of tunings is called notes. Call-state monitors carry names about timeouts or dispatchers. This misleads readers. The names should describe what the code really holds and does, and behaviour must not change.

In the pitch listener, activity.currentNote actually holds a Tuning, the one set by selectTuning. The code calls getNotes() and getNote(i) on it to find the string closest to the detected pitch. Reading currentNote.getNote(i) suggests a note that contains notes, which is confusing. I'm renaming the field to currentTuning on TunerActivity, NOTES to TUNINGS, and noteNames to tuningNames. Every user has to follow: selectTuning, updateChordLabels, setupViews, TunerSpinnerListener, and this listener. Elsewhere, setupDispatcher only creates the call monitor, so it becomes setupCallMonitor. PauseOnTimeout and startTimeoutWatch become VideoCallListener and startCallMonitor, because they watch call state.

While I'm in the listener, I'll fix the casing of mindistance to minDistance and write the guard as !activity.tunerMode && activity.chordsDisabled, which means the same thing. The closest-note search, the -1 sentinel and the selectedChord check stay as they are. Since nothing should change in behaviour, the main check is that it compiles.